The debug server switcher in TestActivity no longer matches the current ServerConfig and settings APIs. It still checks a "backup" server mode and calls the old login-state and request-cache clearing methods. The switcher should keep working against the current helpers. Switching domains should clear the signed-in user's preferences and every cache, so the app does not carry stale user or cached data onto the new server.

TestActivity maps the current server to a type of 1, 2 or 3 and also picks the button label. It checks isTestServer first, then the backup check, and anything else becomes 3. When a switch is confirmed, the callback refreshes the main config, stores the domain mode, clears the login state and the request cache, then calls ServerConfig.setServerMode before the label and baseUrl are re-read. The alternate-server query is now isMirrorServer, so I rename both call sites and keep the test-first order and the fallback to 3. The label text stays as it is.

For the reset, I call UserHelper.clearUserPrefs for user data and settings.clearAllCaches for the caches. That is broader than clearing only the request cache, and switching servers should leave nothing behind. This needs the UserHelper import. setServerMode still has to run before refreshDomainText and baseUrl, as the comment there requires. A test should check that the type sequence still gives 1 for test, 2 for mirror and 3 otherwise. It should also check that after a switch the user prefs and caches are empty and the new mode is in effect before the label refreshes.